On the seeker's "more boles" list, after I apply for a bole's help and tap "确定", pulling up to load more redraws the list. That bole's row should still read "已申请". Otherwise it looks as though the application never went through, and I might apply again.

The seeker flow already has tests for applying to a bole. None of them checks what the row shows after the list redraws. Pulling up on the refreshLayout probably rebuilds the rows from the adapter's data. If the applied state lives only on the button's text and not in the row's backing data, the redraw puts the original label back. I want a regression test that pins down the state the user sees, whatever the root cause turns out to be.

The test logs in as the seeker and opens MainActivity at index 1. It takes the MoreBoleFragment view, taps the look button in the "李伯乐" row, settles, and confirms with "确定". Then it swipes up on refreshLayout, calls root again so the redrawn views can be read, and checks that the same row's look text is exactly "已申请". Finding the row by name with inRowWith matters, because the redraw can reuse or reorder views. If the test fails, the adapter or fragment code needs a look to see where the applied flag should be stored.